When a chat message carries both an admin marker and a fan-rank marker, the fan rank never shows if the admin marker comes first in the message's TLV list. Both identities should be read, whatever order the TLVs arrive in, so admins who are also fans display correctly.

In MessageItem, the loop over hummerMessage.getTlvList() checks each TLV. On a tag of 231 it sets isAdmin when the string value is "1". Then it returns from the whole method. Any TLV after it is never examined, including a tag 10000 fan-identity entry. So whether a fan rank appears depends on the order of the TLVs, which is the bug.

The fix is to swap that return for a continue. The tag 231 entry is still handled on its own, and the loop moves on to the next TLV. I prefer this to reordering the checks or running two passes because it is the smallest change and it keeps the existing branch structure. Anything else that runs after the loop in this method now runs for messages that contain a 231 TLV, so that tail probably needs a look.

A test should build a TLV list with 231 "1" followed by 10000, and assert that the message has both the admin flag and the fan rank.